When a store is picked from the store list, the app opens its next screen, but the background reload (shipping rates, mobile-only categories, countries) then starts another MainActivity on the account tab over it. The user first sees the home tab and is then pushed to the account tab. On a first run, the onboarding screen gets a main screen stacked on top of it. After a store switch, the user should stay on the screen that opened first, with nothing extra started when the reload ends.

Today, every completion branch of the reload in CountrySelectionRemoteConfigActivity builds a MainActivity intent with "tab" set to "TAB_ACCOUNT", starts it and then calls finish(). The screen for a picked store is probably already started before the reload runs: home with no tab extra, or OnboardingActivity when SHOW_ONBOARDING_UPDATED is set. So the reload's own startActivity is a second navigation that lands over it. The fix I want is to leave finish() alone but guard each of those startActivity calls with showDisclaimer. The account-tab jump then only happens on that path, which probably still relies on this activity to navigate on, and the normal store switch just closes the list behind what is already showing. Deleting the calls outright looks riskier because of that path. Every branch needs the same guard, including the later else branches around lines 728 and 740, or one reload outcome will still stack a screen.

In StartTest, the existing store-pick test should now expect MainActivity with a null "tab" extra, and the comment should say the reload runs behind the home tab. I'll add a first-run case that sets SHOW_ONBOARDING_UPDATED before picking, then idles the main looper in 50 ms steps for up to 20 seconds until the store list is finishing. It should assert that OnboardingActivity was started and that no further activity follows it.